The login screen's onCreate wraps every findViewById call in an explicit cast to EditText or TextView. The rest of the app's activities and fragments do the same. These casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In LoginActivity.onCreate, mobiletxt and passwordtxt are cast to EditText after findViewById, and the local logintxt is cast to TextView. findViewById is generic in current Android APIs, so the target type is inferred from the assignment. The casts add nothing and only draw redundant-cast warnings. I am dropping them and leaving the field types, the declared local type and the click listener as they are. Inference then yields the same types the casts produced, so behaviour stays identical: a wrong view type at a given id still fails at runtime, just as before.

Other screens use the same pattern, including PurchaseActivity, the invoice activity and the ProfileReport dialogs that call mView.findViewById. I will apply the same cleanup there for consistency. No new test is needed. The project only has to compile, and the login screen should still find its fields and handle the click.